The second device's broadcast receiver and its intent filter in MultipleDeviceDigi1300Activity match GATT events by hard-coded action strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". A comment already warns that these must match what BluetoothLeService2 broadcasts, but nothing enforces that. If the service's action names change, the activity silently stops hearing connect, disconnect, service-discovery and data events for the second device. The activity should stay in step with whatever BluetoothLeService2 actually broadcasts, so the second device's connection state and readiness flags keep updating. Behaviour should otherwise be unchanged.

Right now the receiver for the second device checks the incoming action against four literal strings: connected, disconnected, services discovered and data available. makeGattUpdateIntentFilter registers those same four literals. The comment says they must match the strings BluetoothLeService2 broadcasts and the ones in the filter. So the same values are typed out in three places, and nothing but that comment keeps them in agreement. A typo, or a rename of the service's package-style prefix, would not fail to compile. The receiver would just never fire, and device2_connected and MainDigi1300Activity.ready_to_read2 would never be set.

The fix is to refer to the service's own action constants, BluetoothLeService2.ACTION_GATT_CONNECTED and its siblings, in both the receiver's comparisons and the filter. Then there is one source of truth, and a mismatch turns into a compile error. I still need to check that BluetoothLeService2 exposes all four as public static strings. I also need to check that their values equal the current literals, or at least that the service broadcasts using those constants, so runtime behaviour does not change. Another option is to pull the strings into constants local to this activity. That would still copy the values and keep the drift risk, so referencing the service directly is better.

Calling equals on the constant keeps the null-safe form the literals had: a null action just falls through every branch, as it does today. The branch bodies stay as they are, including the empty data-available branch. The comment about the strings having to match becomes mostly redundant. I'll leave it alone for now rather than widen the change. There may be other activities or receivers that use the same literals for the second service, and they probably deserve the same treatment, but that needs a separate look.

A test should pin down that each action the filter registers matches what BluetoothLeService2 sends. Broadcasting BluetoothLeService2.ACTION_GATT_CONNECTED should set device2_connected and ready_to_read2 to true. The disconnect and services-discovered intents should reach their branches. An unrelated action should change nothing.